The adapters, including the drawing editor's background-colour list in DrawColorAdapter, depend on a `provider.ItemProvider` base class and a `bean.ColorItem` type that the project no longer has, so they do not compile. The adapters need to build again and keep showing their rows as before.

DrawColorAdapter is a StkProviderMultiAdapter over ColorItem, and its inner DrawColorProvider extends `provider.ItemProvider` and reports view type 1. The colour item comes from `bean.ColorItem`. Neither of those packages resolves now, so the build fails here and in DrawRecordAdapter, JokeTabAdapter and StrTabAdapter, which use the same provider base. I could recreate a thin `provider.ItemProvider` wrapper. But StkSingleSpanProvider in stark.common.basic.adaptermutil extends the library's BaseItemProvider directly, so the cleanest fix is to have every provider extend `com.chad.library.adapter.base.provider.BaseItemProvider` too. The colour holder becomes `model.ColorItem`, with a public `color` string ("#RRGGBB") and a `selected` flag.

The new provider declarations use the raw BaseItemProvider, so convert probably receives an Object. Its body still needs a look, along with any casts to ColorItem and the other callers that build ColorItem. View type 1 must stay clear of StkSingleSpanProvider's type 0. A test should bind a ColorItem list and check that the rows render with their colours and the selected mark.